The autoplay check in the dynamic list fragment compares the video player's state against the bare numbers 0 and 7. Readers have to know what those numbers mean, and the comment does too. The check should read in terms of the player's named states, with no change in behaviour.

When a homeGSYVideoPlayer is fully visible, meaning its local rect top is 0 and its bottom equals its height, the scroll handling calls performClick on the start button. It only does this if getCurrentState() returns 0 or 7. The comment restates "states 0 and 7" and adds only that a player already playing is left as is. Nothing in the code says what those states are, so a reviewer cannot tell that the intent is "idle or failed, not already playing" without looking inside GSYVideoPlayer.

I'll compare against GSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR and reword the comment to match. This keeps behaviour the same only if those constants are actually 0 and 7 in the library version we use. I still need to confirm that, and confirm that GSYVideoPlayer is already imported in this fragment. A wrapper helper would be more than this needs. Nothing else changes. A test would check that a fully visible player in the normal or error state starts playing, and that one already playing is not clicked again.